The SharedPreferences helper handles Long and Float defaults and values through branches that nothing in the app appears to use. Only Integer, Boolean and String are stored. The helper should be narrowed to those three types, with its doc comment saying so, to keep it small and honest.

Right now the get and put methods of SharedPrefsUtil dispatch on the runtime type of the default or value. Integer and Boolean go to their typed calls, Long and Float each have their own branch, and anything else ends up as a String. For reads it is cast to String; for writes it goes through String.valueOf, and null stays null. As far as I can tell, callers only ever pass ints, booleans and strings, so the Long and Float branches are dead weight. That matches the cleanup in other widgets, where unused result codes and divider options are going away. I'll drop those two branches and update the class comment to list Integer and Boolean, with the rest treated as String.

The edge case is a caller that does pass a Long or Float. Afterwards a put stores it as a String, and a get would try to cast the Long or Float default to String and fail. So before removing the branches I still need to search every call site to confirm none passes those types. A test should pin down that Integer and Boolean values round-trip through put and get, and that a String, including null, round-trips as a String.